When the server answers a sync request with a false result, for example because the access token is bad, the API listener tells its task watcher and logs the message but never calls onError. Callers relying on onError to react to failures miss server-side rejections. onError should fire for these as well.

Today, in APISync's response handling, a false result calls requestFinish(false) on the watcher when there is one and logs "service error:" with the server's msg, and stops there. Only a JSONException or similar path could reach error handling. A listener that overrides onError to mark data dirty or show a message is never told that the server refused the request. The simplest fix is to call onError() in that same else branch, after the watcher and the log. That keeps the existing watcher notification and log line. I also update the comment that describes the branch so it no longer says onError is skipped.

In the server API test, the bad-token case already waits for the watcher's false result. I add a second reference that onError sets, then assert it is true once the await returns. That pins down that a rejection reaches both the watcher and onError. Other callers whose onError overrides now run on a false result probably need a review.